In the news tab and the news-type screen, load-more stops working when a whole page from the server is made up of item types the list leaves out. Scrolling then never reaches older news. Paging should move past such pages so the later items still load.

Today both NewFragment and ZiXunTypeActivity set lastNewsid after filtering. They take the id of the last item kept, and only when the filtered list is not empty. If every item in a page is of a type the list drops, the cursor never moves. The next load-more asks for the same page again, gets the same items back, and paging stalls at that point for good.

My fix is to set the cursor from the raw page before the filter runs. I guard it with a size check so an empty response leaves it alone. That keeps the server's view of position in step with what it actually returned. Another option would be looping requests inside the filter branch, but moving the cursor is simpler and fits the existing flow. The refresh and finishLoadmore handling stays where it is.

The test uses the 百姓看台 tab. That page has 4 news, then a page of 20 filtered-out items, then one older news. After one scroll the list should reach 5 rows, and the fifth should have id 160005.